The leave request screen sends the wrong identity to the approval backend. The creator and approver fields carry user and contact IDs, and the creator name and request title use the account user name. The backend expects employee numbers and employee names, the same values the business-trip and reimbursement forms are moving to. Leave requests should record who asked and who approves by employee number and employee name, so that approvals route correctly and stay consistent across all request types.

Right now `submitLeave` builds the request with `userInfo.getUserId()` for "creater" and `userInfo.getUserName()` for "createName" and for the "title" string ("…的请假申请"). It uses `approverContact.getId()` for "approver". The matching business-trip screen and the new reimbursement screen already send `getEmployeeNo()` and `getEmployeeName()`, and the new client screen sends `getEmployeeNo()`. I'll switch the leave form to the same accessors. "approveName" keeps `approverContact.getName()`, as the other screens do. Leaving the leave form on the old identifiers would make it the odd one out, and the server probably matches approvers by employee number.

The same cleanup renames the shared base-class state. `isLoading` and `progressDialog` become `isRequesting` and `loadingDialog`, and the toast helper `ToastUtil.toast` is replaced by `UiHelper.showToast`. The other activities already use these names, so this file has to follow or it won't compile. I also need to check that the cancel listener and the result callback read `isRequesting` rather than the old flag. The validation path stays the same: an empty content or approver, or a missing start date, end date or day count, still shows "请完善申请".

One edge case is an approver picked from the selection screen whose `Approver` has no employee number filled in. The request would then go out with an empty approver. I should check what the selection activity puts into the returned bundle. A test should check that a leave submission posts type 1 with the creator's employee number and name, the approver's employee number, and a title built from the employee name.